The share-leaflet bottom sheet still reads a selection's store name and leaflet id straight off public fields of `LeafletSelection`. The rest of the app now goes through accessor methods. The sheet should do the same so it keeps compiling and stays consistent. The channel and seller names it shows must not change.

In `ShareLeafletFragment` the code turns the 1-based `pageIndex` into a 0-based index and fetches the selection. It then takes `ls.storeName` as the channel name. When `ls.leafletId` is non-null, it looks that leaflet up through `TallerioModule.getInstance().getLeaflet(...)` and uses its title as the seller name. Other callers, such as the analytics code, now call accessors like `getStoreName()` on a selection. Direct field reads here probably no longer match how `LeafletSelection` exposes its data.

I'll switch the three reads to `getStoreName()` and `getLeafletId()` and leave the logic exactly as it is. That keeps the page-to-index offset, the null check on the leaflet id, and the null check on the looked-up leaflet, so seller name still falls back to empty. `LeafletSelection` itself still needs a look to confirm those getters exist and return the same values as the fields did. A test should pin down that the channel and seller names are unchanged for a selection with a leaflet id and for one without.